In the alarm history list, each row's photo/video strip can show another alarm's media, or lose its own, once several rows are on screen or scrolling. Every row should show only the photos and videos that belong to its own alarm.

Right now the binder holds one lazily created PhotoVideoUrlAdapter, and every row it converts uses it. When a row has URLs, convert calls setList on that adapter with the row's photoVideoUrls. So whichever row binds last decides what every visible RecyclerView using that adapter displays. One adapter also cannot be attached to several RecyclerViews at once. The PhotoVideoPrePresenter sharing is probably fine because it holds no per-row list, so I leave it as is.

The fix is to build a new PhotoVideoUrlAdapter inside convert for each binding. A per-holder adapter cached on the view holder would avoid some allocation, but creating one per convert is simpler and clearly correct. Whatever else convert does with the adapter, such as attaching it to rvPhotoVideo or hooking it up to the presenter, still needs a check so it uses this local instance. A test should bind two rows with different URL lists and confirm that each RecyclerView's adapter holds only its own row's items.